AppModule has no way to tell consumers which language the app is currently using for this app. Add a stream that publishes the current language, tagged with this app's name, and updates whenever the language manager switches language. Localized content then follows language changes live instead of staying stale.

AppModule already holds a languageManager whose languageObserver is an RxJava stream, and a countryConfig that knows the appName. It does not yet provide the `data` member as a Flow of LocalizationConfig, which its contract now requires, probably because an interface it implements in localization3 gained that member. Consumers of that interface are Flow-based, so I bridge the Rx observable with kotlinx.coroutines.rx3 asFlow rather than exposing Rx and converting at every call site. Each emitted language gets mapped into a LocalizationConfig carrying appType = countryConfig.appName.

I don't add distinctValues or caching here. Whether duplicates or replay are wanted depends on how languageObserver emits, and that still needs a look. The rx3 coroutines dependency must be on the module's classpath. A test should feed a fake language manager a sequence of languages. It should assert that each one arrives as a LocalizationConfig with the right language and the app name.